The veg-dishes input binding casts its observed model field, and types its change handler, as `androidx.lifecycle.x_2`, an unclear type name that does not match the `MutableLiveData<String>` the model exposes. That mismatch can break compilation or the cast at runtime. The binding should reference the real lifecycle types so it builds and keeps reacting to text changes.

Right now `onFieldChange` sends local field 0 to `onChangeModelVegDishes`. It casts the incoming object to `androidx.lifecycle.x_2<java.lang.String>`, and the handler's parameter uses that same type. When the field id is 0, the handler takes the lock and marks the binding dirty. For any other id it reports no change. The name `x_2` is unclear, and it probably doesn't match the type the model field really has. The other binding classes that change alongside this one use the same odd names. `x_2` becomes `MutableLiveData`, and `u_2` becomes `LiveData` where a local is declared. So I'll apply the same mapping here.

I'm changing only the type in the cast and in the handler signature. The dirty-flag logic and the field-id check stay as they are. I should still look through the rest of this file for any other `u_2` or `x_2` locals in `executeBindings`. A test should check that updating the model's `MutableLiveData` value calls `onFieldChange` with field 0, that this marks the binding dirty, and that other ids return false.